The presenters for second-hand house lists, details, follow-ups, visits and rent listings store their data-manager requests in a local `ApiCall<T>` variable before adding subscriptions. The data layer is moving to plain RxJava observables, so these presenters need to compile and work against that API. Behaviour, including scheduling and result handling, should stay the same.

In SecondHouseListMembers, both `requestFilterInfo` and the sale-list request choose a data-manager method with `isSell()`. They assign the result to an `ApiCall<T>` local, then run `compose(AppSchedulers.ioToMain())` and `subscribeWith` a `ResultObserver`. The data-manager methods are probably being retyped to return `io.reactivex.Observable<T>` as part of the wider move. If so, the `ApiCall` locals no longer match, and I want the declared type to be what the API actually returns. The smallest fix is to keep the ternary and the chain as they are and change the local to `Observable<HouseConfigBean>` and `Observable<SaleListBean>`, importing `io.reactivex.Observable`. Calling straight through without a local would also work, but the local keeps the branching readable and matches the sibling presenters.

The same retyping applies in the details, add-follow, add-visit and add-rent presenters, including the `submit(...)` parameter. In those presenters, `Integer.valueOf(1).equals(bean.getStatus())` becomes `bean.getStatus() == 1`. That probably means `DefaultResponseKt.getStatus()` now returns a primitive int; that still needs a look. This file has no status check. A test should confirm that both branches of `isSell()` still subscribe and deliver `onNext` to the view on the main scheduler.